The test driver's settle step runs the main looper and background work until the app goes quiet, but it never advances the looper's clock. Work the app posts with a short delay therefore never runs under test, even though a device would run it a moment later. Examples are a splash screen that moves on after a pause, or a deferred UI update. As a result, flows that depend on such delays stall in tests. Settling should let short delayed tasks run, the way elapsing time would on a real device.

Today settle loops until three consecutive quiet passes or the timeout. Each pass asks whether the main looper is idle or the background is busy, calls idle(), then follows activities. idle() only runs tasks that are due now. Anything posted with postDelayed stays queued, the looper reports idle, and the loop declares the app quiet. So delayed transitions never happen.

My plan is that, after idling, I read getNextScheduledTaskTime from the ShadowLooper and compare it with SystemClock.uptimeMillis. If nothing else was busy and a task is scheduled within 2000 ms, I call idleFor for that gap, clamped at zero, and count the pass as busy so the quiet counter resets. I could call idleFor with a large fixed duration every time, but that would also fire long timers such as periodic refreshes or timeouts that a test never waits for on a device. Advancing only to the next task keeps ordering natural. The 2 s cap keeps far-off work from firing. A next-task time of zero means nothing is scheduled, so I guard on it being positive.

One edge case is a task that keeps rescheduling itself within 2 s. It would keep the loop busy until the 10 s wall-clock timeout, which still bounds the loop. Background work with no arguments also needs a look. BaseTask's executeOnExecutor call needs an explicit null params array so it behaves consistently. A test should show that a runnable posted about 1 s ahead runs after settle, and that one posted 5 s ahead does not.